The authentication flow controller still types the active instance as the old Instance class. The storage layer and other controllers now use the FAD document model, so this controller needs to follow suit. Otherwise it drifts from the rest of the code, and it probably no longer compiles.

Just before the fallback-or-fingerprint branch, the controller reads the active instance from StorageManager.getActiveInstanceInfo() and stores it in a local typed as Instance, imported from app.instances. The other controllers I am touching, TransactionFlowController and AutoLaunchManager, now take that same call's result as FadDocument from app.fad. So the return type is probably FadDocument now, and Instance no longer fits. I will swap the import and the local's declared type. I will keep the variable name "instance" so the rest of the method's text stays as it is.

I still need to check every method this controller calls on the local and confirm FadDocument offers each one under the same name. Elsewhere, some calls were renamed rather than carried over, for example getFieldCount becoming getChecksum. I should also look for leftover uses of app.instances.Instance in this file. A compile of the module, plus an existing test of the fallback authentication path, should confirm the behaviour is the same.